Event bus usage across the app runs through the `com.ypy.eventbus` package. Its calls are terse and inconsistent: `EventBus.a()`, `c.a()`, `getDefault().d(...)`, and `a(this)`/`c(this)` for registration. Nobody can tell at a glance what posts and what subscribes.

We want every sender and subscriber, including the city/area picker that reports the chosen province, city or district, on the greenrobot `de.greenrobot.event.EventBus` with its readable `getDefault()`, `post`, `register` and `unregister` calls. All screens should share one bus, so picked results still reach the screens waiting for them.

In the city/area picker, each exit path builds a `SelectAreaAddressEvent`, hands it to `EventBus.getDefault().d(event)` from the `com.ypy.eventbus` import, then calls `finish()`. There are four such paths. Picking a district sets `cityItem` from `cities[selectedProvince][selectedCity]`. The province-level choice sets `princeItem`. The "不限" header sets `dicItem` and `princeIndex`. The location lookup fills in `cityIndex` by matching `res.city`. Elsewhere the same bus is reached through other entry points, such as `EventBus.a()` and `c.a()`, with `a(this)` and `c(this)` used for registering and unregistering. What those single-letter methods mean is unclear from the names alone.

I'll point the import at `de.greenrobot.event.EventBus` and replace `d(event)` with `post(event)`. I'm not keeping a thin alias over the old calls, because that would preserve the unreadable names and the mix of entry points.

The real risk is a split bus. If some subscriber still registers on the old instance while this picker posts on greenrobot's default, the selection silently never arrives. So every sender and every register/unregister pair has to move together. That includes `WriteFormActivity`, `IndicatorsDetailActivity`, `ChooseAssistantActivity`, `SearchPatientActivity` and the photo and diagnosis pickers. I also need to check whether subscriber methods follow greenrobot's expected handler naming. Dispatch is still by event type, so posts like `PatientEvent` versus a bare `Patient` keep their meaning.

A test should confirm that a subscriber registered on `de.greenrobot.event.EventBus.getDefault()` receives each variant of the event with the right fields before the picker finishes.